The appointment tests press buttons and rows in ways no user can. They build fresh row views from the adapter, call performClick directly, or fire item clicks with made-up arguments. So they pass even when the row or button on screen is hidden, disabled, covered or not wired up. I want every interaction in these tests to go through the views that are actually laid out on screen, the way a finger would. Menu entries, list rows, detail buttons and dialog buttons should all be reached like that. A broken layout should then fail the test instead of slipping through.

Today `tapMenu` walks the menu `GridView` by asking its adapter for a brand-new view at each position, `getView(i, null, grid)`, then calls `performClick` on that detached view. The appointment tests reach list rows the same way: `progress.getAdapter().getView(0, null, progress)`. The schedule row goes through `rows.performItemClick(...)` with a freshly inflated view and a hard-coded id of 1. Every button on the detail screens and in the dialogs is driven by `performClick` too. None of this touches what the window actually shows. A detached view's click handler may run even though the real child is invisible or disabled, or sits under another view. `performClick` ignores whether the view is enabled or where it is.

So these tests prove that listeners exist, not that the screen is usable. That matters most for the dialogs (`yes`, `no`, the `dialog` container). It matters just as much for row-level targets like `appoint_detail`, where a layout mistake could make the control unreachable while the test stays green.

I want one way to press things that behaves like a user's tap, and I'll use it everywhere in this file. For single views that is `AppHarness.tap`. For adapter-view rows it is `AppHarness.tapRow(list, position)`. I still need to check that `tap` really refuses or fails on views that are not shown or not enabled, and that it dispatches a touch rather than calling `performClick`. Otherwise nothing is gained. `tapRow` should use the real child and the adapter's real item id instead of the invented id 1. The same swap is being made in the places and outlet-map tests, so the harness should serve them all. A few spots there are deliberately left on `performClick` until their layouts are fixed.

Instead of asking adapters for new views, I'll use `getChildAt`, which returns only the children the adapter view has laid out. The menu loop therefore iterates `getChildCount()` rather than the adapter count. That is correct for a user, who can only tap what is laid out. It does mean "Cari Rumah Sakit" must be among the rendered menu cells, and so must the first row of `listView_AppointmentProgress` and `listView_Appointment`. If a grid ever grows past the visible area, the loop would miss entries and fall through to whatever `tapMenu` does after the loop. The existing `waitFor` guards only check that an adapter is set. I should confirm the harness idles long enough for a layout pass before `getChildAt(0)` is read, or `getChildAt` will return null and the test fails with an NPE.

Nothing about the flows themselves changes. It is still refresh, open the list, open the detail, add to calendar, cancel, confirm, then the second attempt on a history or stale reservation. The assertions on calendar start time, result texts, `iv_appointment` visibility and activity finishing stay as they are. The `Robolectric.buildActivity(...).setup()` stale detail screen is set up fully, so its buttons should be tappable the same way.

The tests should pin down that each step only succeeds through the on-screen view. The menu cell must be a rendered child. The detail link must sit inside the first visible row. Dialog buttons must be reachable inside the shown dialog, and the schedule row's item click must deliver position 1. If a layout later hides or disables any of these, the new helpers should make the test fail at that step instead of at a later, more confusing assertion.